The digit-splitting code in the watch face is harder to read than it should be. Tens digits are computed by casting to double, calling Math.floor, and casting back. The digit's role is passed to Number.init as a bare 0–3. The update path in Number also repeats the whole digit computation right after computing it. I want this cleaned up so it reads clearly, with no change in what the watch face shows.

In the watch face service, the four Number elements are initialised with tens digits from (int) Math.floor((double) x / 10) and with the literal type codes 0, 1, 2 and 3. Number's update method does the same floor-based split to get newNr. Then, inside the newNr != mCurrentNr branch, it runs the same four-way branch on mType a second time to assign mCurrentNr. The hour and minute values are non-negative, so plain integer division truncates to the same result as floor. That means x / 10 gives identical digits without the double round-trip. The second branch just recomputes newNr, so assigning mCurrentNr = newNr is equivalent.

For the type argument, Number already uses TYPE_HOUR_LARGE, TYPE_HOUR_SMALL, TYPE_MINUTE_LARGE and the minute-small case when it compares mType. Passing those named constants at the call sites is clearer than literals. This assumes they equal 0–3 in that order, which I'll confirm, and which TYPE_MINUTE_SMALL must also exist for. I'll also update the Number comment that describes floor(2.1). A test should check hours 0–23 and minutes 0–59 split into the same digits as before, and that the animation restarts only when a digit changes.